Calling StartCheck a second time on the same LoadDevice crashes, because it tries to start a worker thread that has already run. A failed read of the device response can also lead to a crash or a hang with no status shown. Repeated checks should work, and read failures should be reported through the callback.

StartCheck stores the callback and creates a ThreadIPCheckConn only when mThreadCheckConn is null, then calls start(). On any later call the old thread object is reused. Starting a Thread that has already started throws IllegalThreadStateException, so a second check always fails. I could reset the field to null when the thread finishes, but that depends on every exit path clearing it. Checking getState() against NEW is simpler: make a new thread unless the existing one has never been started. The javadoc claim about creating the thread only once then has to be reworded.

In the response handler, an IOException is only printed. Execution then goes on to log and parse resp without a fresh value, likely the earlier or empty one. On failure I report ShowStatus(false, wifiNull), dispose disposable_loadDetail and return. The trailing-comma trim also breaks when there is no comma: lastIndexOf gives -1, and substring(0, -1) throws on a short body, so I guard index >= 0. Tests should cover two StartCheck calls in a row, a body with no comma, and a read failure reaching the callback.